The notification database's implementation class does not line up with the Room and SQLite support libraries the rest of the persistence layer is moving to. Its invalidation tracker and open-helper hooks use unclear names and types. It builds its SQLite helper directly, so it ignores whatever helper factory the database configuration carries. It also borrows an unrelated DAO class to carry configuration values. Clearing every table is not supported either. I want this class to behave as a standard Room database implementation for the `notification_info` table, matching the applications database.

Today the class has a method `d()` that returns an `f_2`, built from `this`, two empty maps and the table name `notification_info`. That is the invalidation tracker in all but name. A second method, `e(a_2 config)`, creates the schema delegate and wraps it in a `k_2` with the two identity hashes. It reads the name and context from fields `c` and `b`, and throws `IllegalArgumentException` if the context is null. Then it packs context, name and helper into an `ApplicationDao` only to read them back out with casts into a new `e_2`. What these single-letter types are is unclear. What is clear is that this code does not override the framework hooks Room calls, `createInvalidationTracker` and `createOpenHelper`. Also, `ApplicationDao` is becoming a real DAO in the `dao` package that takes a `RoomDatabase`, so using it as a config holder here will stop compiling.

I will rewrite both hooks against `androidx.room` and `androidx.sqlite`. The tracker becomes an `InvalidationTracker` over `notification_info`. The open helper becomes a `RoomOpenHelper` with the same two hashes. The obvious path is to keep constructing the concrete helper directly, the way `e_2` is built now. I would rather build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback and pass it to `config.sqliteOpenHelperFactory`. That way a test or an alternative SQLite backend plugged in through the configuration is honoured. I keep the null-context check and its message, so a bad config still fails early. A null name passes straight through to the builder, which is probably how in-memory databases work, so I won't reject it.

`RoomDatabase` also expects `clearAllTables`. I will add it: assert we are off the main thread, take the writable database, and delete from `notification_info` inside a transaction that is always ended in `finally`. I will also add an `internalInitInvalidationTracker` override that just defers to the superclass. `GNCSApplicationsDatabase_Impl` gets the same treatment for `application_info` with its own hashes. `DatabaseSchemaDelegate` has to extend `RoomOpenHelper.Delegate`, pass the version to `super`, and take a `SupportSQLiteDatabase` whose statements run through `execSQL`. Other callers of the old types probably need a look too.

Tests should pin down a few things. `createOpenHelper` should throw with the exact message when the context is null. It should hand a configuration with the right name and callback to the configured factory. The tracker should observe `notification_info`. `clearAllTables` should leave that table empty and refuse to run on the main thread.